The enum that `InvoiceCodeValidator.classifyCode` and `classifyByType` return is named `VehicleType`. It sits in `app.user` and has values such as `normal`, `special`, `Einvoice`, `passFee`, `secondCar`, `vehicle` and `none`. Only one of those values is actually a vehicle invoice, so the name misleads anyone who reads the manual-input screen, the unchecked-invoice detail screen or the validator. Please rename it so it clearly means "invoice category". Keep every value and every classification result exactly as it is, so that labels, request bodies and validation all behave the same.

Right now `classifyCode` turns a 10- or 12-digit code into one of several categories and returns `VehicleType.none` for anything it cannot place. That covers wrong lengths, a year after the current one, and unknown type digits. `ManualInputActivity` stores the result in `invoiceType`, a field that is already named for invoices. It uses the result to set the `tvVerifyCodeName` label ("校验码后6位", "不含税价", "税前金额", "车价合计") and rejects `none` with the toast "发票代码错误". The type name is the only thing that says "vehicle", and it clashes with the real `vehicle` value.

I'm renaming the enum itself to `InvoiceType` rather than adding a typealias or keeping both names. A pure rename keeps one vocabulary across the code base, and Kotlin will flag every reference I miss. The values keep their current names, including the oddly cased `Einvoice`. That way the `when` branches and any comparisons elsewhere stay one-to-one. In this activity I'm updating the import, the field's initial value, every `when` branch in the label logic and the `none` check. I'm also updating the comment that mentions `VehicleType.none`, because the comment says the labels must match the strings compared in `checkInvoice` and `checkRepeat`. Those strings stay the same. In `InvoiceDetailUncheckActivity` I'm renaming the local `vehicleType` variable to `invoiceType` as well.

The enum declaration in `app.user` has to change, and so does the validator's return type and return values. There may be other users, such as serialization or persisted names. Those still need a look, because renaming the type does not rename the values, but reflection on the class name would notice. The existing classification test in `InputJobsTest` should keep pinning the same code-to-category map under the new name. That includes the current-year and next-year boundary cases and `"12345"` giving `none`, which shows the rename changes nothing about behaviour.